The Java screens that save stamp settings start these save jobs as coroutine blocks. Today the save classes, including InsertTextCoroutine, only offer a plain constructor and run(), so Java cannot construct and launch them. The text stamp's entered text should save when the user confirms it.

Right now InsertTextCoroutine is a plain class. It takes the view model and the text, and its suspend run() writes to the repository's data store. The Java callers expect something different. They build the object from the arguments plus a trailing continuation, then hand it to a launch as a suspend (CoroutineScope) -> Unit block. Nothing in the class matches that shape. I could rewrite each call site in Java around run(), but Java cannot call a suspend function cleanly. So I'll make the class fit the shape the callers already use.

My plan is to have the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation<*> and ignores it. invoke forwards to run(), so the save logic stays as it is. The scope argument goes unused. The sibling save classes need the same treatment, and a few that are still missing need adding. A test should launch the object through invoke and check that the text lands under the expected key.